The palette menu code is full of bare numbers. Menu types are -1, 0 and 1, menu items are looked up by index, and the data key and camera request code are literal. Callers have to know what each number means, and the values can drift apart between classes. Replace them with named values that every caller shares.

PaletteMenuBuilder already defines ITEM_SORT_WEIGHT, ITEM_SORT_RGB and ITEM_ACTION_SAVE. Even so, build() calls menu.getItem(0), getItem(1) and getItem(2) directly. ITEM_SORT_RGB even carries @SuppressWarnings("unused") because nothing refers to it. The type field defaults to -1. PaletteActivity passes 0, 1 and -1 to setMenuType, uses menu.getItem(2) to disable save, and reads "COLOR_DATA" as a string. CameraClickListener hardcodes 1974, and its own comment says that value must match the holder's request code.

I'll use the existing item constants inside build(), which lets the unused suppression go. I'll add TYPE_NONE, TYPE_PALETTE_WEIGHT and TYPE_PALETTE_RGB and use them for the default and for every setMenuType call. The activity should reference AppData.COLOR_DATA and PaletteMenuBuilder.ITEM_ACTION_SAVE, which means AppData needs that constant. CameraClickListener should use ColoristaActivity.CAMERA_REQUEST_CODE, which also needs a look to confirm it exists and equals 1974. The new constants have to keep the old numbers so behaviour doesn't change. A test should pin those values, and it should check that the item indices still match the order in R.menu.palette.